The download code no longer compiles against the newer utility library that the project is moving to. Its calls that remove a partly extracted map folder after a failed unzip, and the downloaded archive after a successful one, must work again. Without this cleanup, stale data stays on the device.

In the FTP download flow, when unzipping fails, the code cancels the Aria task and removes the extraction target, which is the directory for the task key plus `subName`, through `FileUtils.deleteDir`. After a successful unzip it updates the `FtpFileInfo` record and removes the archive at `task.getDownloadPath()` through `FileUtils.deleteFile`. It then emits 101 as the success signal. The rest of the codebase is moving to the newer utilcode API, for example the `UtilsTransActivity` rationale callback. The type-specific delete helpers probably no longer exist in that version. The general `FileUtils.delete` handles both files and directories, so I'm using it in both places and in the other callers that did the same cleanup.

The behaviour should stay as it is: failed extraction leaves no folder, and success leaves no zip. One thing I still need to check is what `delete` does with a missing path, and whether an empty `subName` could make it target the whole map directory. A test should confirm that the directory is gone after a failed unzip, and that after success the zip is removed and 101 is still emitted.